Clearing the start menu's search field does not bring the full app list back. The list stays filtered by the last non-empty text, so after any search the user cannot see all apps again. An empty search box should show the whole list.

Right now afterTextChanged in SearchTextWatcher saves the text through ThemeColors.saveSearchText only when it is non-empty. The filter that follows reads the stored search text, not the live field. So when the user deletes the text, the filter still runs against the old query, and the adapter keeps showing the narrowed list. The fix is to save every value, including the empty string, so the stored text always matches the field. I could special-case empty input in the filter step instead, but that keeps two sources of truth. Saving unconditionally is simpler, and an empty query probably already matches everything in the filter. That is worth checking.

One side effect is that the stored search can now be empty across sessions, which is the intended state. The "filter only when appList.size() > 0" guard and the exception handling stay as they are. A test should type a query that matches nothing and see an empty list. It should then clear the field and see the full list with headers come back, then type a partial query and see only the matching app.